The code that splits the two question labels in TextFieldForHHAVitalParameters stores the words in arrays named `temp` and `temp1`. These names say nothing about what the arrays hold, so the index arithmetic that builds the hints and labels is hard to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

The method splits `currQuestion.getLabel()` and `nextQuestion.getLabel()` on spaces. It uses the last word of each for the "Enter …" hints on `mGreaterThan` and `mLessThan`, and the second-to-last word of the current label for `mComponentLabel`. When `ignoreFirstWord` is set, it joins the words from index 1 up to, but not including, `length - 2` into `mActionLabel`. The comment above explains this with "Notify If BP Greater", but the code reads `temp` and `temp1`, so a reader has to map those back to the labels by hand. I'm renaming them to `labelWords` and `nextLabelWords`. That ties each one to its source question and makes the indexing match the comment.

This is a rename only. Every index, bound and string stays as it is. That includes the existing assumption that a label has at least two words, which the comment already states, so I'm not adding new guards. No other code refers to these locals. A test should confirm that the hints, the row label and the action label for a label like "Notify If BP Greater" come out the same as before.